Several branches of the view event dispatcher cast their argument to event types that no longer match what callers actually deliver. The media screen now passes a media list item and expects to be shown that item. The collection scope and the reaction publishers receive arbitrary values, such as paging load states or reaction selections. These narrow casts risk class-cast failures at runtime. Each branch should accept what is really sent and forward it to the receiver's current entry point.

The handler switches on an index and, for each case, casts p1 and the receiver before calling a method. Case 12 casts p1 to MediaPage and calls MediaView.showPage. The media view's input is now a MediaListItem, and the method that displays it is showCurrentItem, so the cast and the call both move to that type. Case 14 casts to ScopeEvent and calls CollectionScope.handle on the receiver cast through EventReceiver. The collection scope is now fed with plain values, including the combined load states that a paging adapter's listener pushes through scope.onNext. So I drop the intermediate cast and call onNext on the CollectionScope directly with the untyped value. Cases 17 and 19 only hand the value to DeferredPublisher.publish or onNext, which don't need a specific type. Keeping the casts to ReactionUiEvent and ReactionSelection would only add a failure point.

I keep the non-null checks with the "p0" label in every case, so null handling stays the same. The unused stability local in case 12 stays as it is. I still need to confirm that the media view's item-showing method and the scope's onNext exist with these signatures, and that nothing else dispatches MediaPage through index 12. A test should invoke cases 12, 14, 17 and 19 with the new argument types and check that no cast fails and that each receiver sees the value. It should also check that a null argument is still rejected.